The service choice view reports its selections by numeric id. The server identifies services by their uniqid, so a posted or edited ad can carry the wrong selections. The view should return the selected items' uniqids, joined by commas, and an empty string when nothing is selected.

Today getItems in ServiceChoiceView takes the adapter's items, keeps those with isSelected set, and joins each one's id with commas. The doc comment also describes ids, for example "3,7". The rest of the app appears to key records by uniqid; the festival detail request, for instance, uses uniqid=f1. So the numeric id is probably not what the form's consumer expects, and selections either fail to match or match the wrong service. The fix is to join uniqid instead of id and to update the doc comment to match, for example "a1,a3".

I'm leaving the call chain and separator as they are. The adapter cast and the safe calls still give null when there is no ServiceChoiceAdapter, and an empty string when nothing is selected. I still need to check that every item has a uniqid filled in, that the callers sending this value expect uniqids, and that the prefill on edit matches by uniqid too. A test should select two items and check that the result is their uniqids joined by a comma, and that no selection gives an empty string.